The guide chain on the add-camera screen is hard to read and change. PasswordGuideListener and its neighbours configure each guide with calls like m(), c(), d() and h(), and their shown callback is just a(). From these names nobody can tell which field is highlighted, how the overlay looks, or how one step leads to the next. The guide code should read plainly, using descriptive names and visible styling values. Users should see exactly the same guides, in the same order.

PasswordGuideListener implements d_2.b_2. Its a() callback writes a shown flag to the default SharedPreferences under a key that any reader has to match. Its onDismiss() creates a d_2 builder, targets binding.h, and makes eight no-argument configuration calls. It then registers SsidGuideListener through j(), adds MainGuidePage(1) through a(), and finally calls b().b(activity). Every styling value is hidden behind a one-letter method, so the code says nothing about what it configures.

I'll move to the descriptive builder API, GuideBuilder with OnVisibilityChangedListener and onShown(). I'll pass each value at the call site: alpha 150, corner 20, padding 10 on each of the four sides, and false for both overlay-target and outside-touchable. I won't keep argument-free presets, because the point is to make the appearance readable. I'll keep the four per-side padding setters here, matching the four separate calls this step makes today. The WiFi config step made a single padding call, so it gets the combined setter instead. I still need to confirm that these explicit values match what the old no-argument methods applied. Otherwise the look of the guide would quietly change.

Renaming the interface method breaks every implementer, so SsidGuideListener, the two device-add listeners, the device-config listener and NoOpGuideListener all have to switch in the same change. The shown-flag keys stay the same, and so does the order of listener, component and show. A test should check three things. Dismissing the password guide opens a guide on field h that reports to SsidGuideListener. Dismissing that one opens a guide on field e with no listener. onShown() still writes the flag under the same key.